The radio broadcast screen's presenter and its client and view contracts use names that say nothing about what they do: LargeSink, StringJsonSink, SeptetSink, with methods like onSextetA, onPairI, onStringG and onJsonAy. Nobody can tell which call sends a picture, which loads channels, or which callback reports an audio result without tracing every hop. Please give these contracts and their methods names that describe the radio broadcast flow: requesting channels, sending picture, text or audio, and the matching answers. Keep behaviour exactly as it is today so the screen keeps working unchanged.

MessageSender sits between ActivitySendRadioMessage and MediaUploadHandler. It implements LargeSink, holds the activity as a StringJsonSink and holds a SeptetSink client, which is a MediaUploadHandler built with the presenter as its callback. The three six-String methods onSextetA, onSextetB and onSextetC each show progress and call client.onSeptetA with "picture", "text" or "audio" as the last argument. onPairI builds a JSONObject whose key is HashUtils.sha256Hex("allGrp" + eid + mobileNumber), with source "mo", and passes it to onJsonBd. If building it throws, progress is hidden. Results come back through onStringF, onStringG, onStringH and onJsonAy. Each hides progress and forwards to the view's onStringI, onStringJ, onStringK or onJsonBc.

Nothing here is broken at runtime. The problem is that the names carry no meaning. onStringF handles audio, onStringG handles picture and onStringH handles text, and the only way to learn that is to read the switch on mediaType in MediaUploadHandler. The interface names describe parameter shapes, a "septet" of Strings or a "large" interface, rather than roles. So I'm renaming for intent and changing no behaviour.

I'm splitting the naming into three roles. SendRadioMessageRequests is what the activity asks of the presenter, and it also carries the presenter's answer callbacks because MediaUploadHandler calls back into the presenter through the same type. It extends StringSink, so onError stays. SendRadioMessageView is what the presenter tells the activity, and it extends LifecycleSink, which probably supplies showProgress and hideProgress. RadioBroadcastRequests is the network client, and it extends neither. The outgoing methods become broadcastPicture, broadcastText, broadcastAudio and requestBroadcastChannels. The incoming ones become onBroadcastPictureAnswer, onBroadcastTextAnswer, onBroadcastAudioAnswer and onBroadcastChannelsAnswer. The view side gets onPictureBroadcastSent, onTextBroadcastSent, onAudioBroadcastSent and onBroadcastChannelsLoaded, and the client gets postBroadcast and fetchBroadcastChannels. Separating requests from answers more strictly would be cleaner, but it would mean reshaping MediaUploadHandler's callback type. That goes beyond a rename, so I'm keeping the existing structure.

The mapping has to be exact, or one media type will report through another's callback. The order matters most in three places. MediaUploadHandler's switch must send "picture" to onBroadcastPictureAnswer, "audio" to onBroadcastAudioAnswer and "text" to onBroadcastTextAnswer. The presenter must forward each answer to the matching view method. The activity's overrides must move with their names; onStringI becomes onAudioBroadcastSent, for example. The channel answer's handling stays as it is: when the JSON is non-null and its "message" string is empty, it inserts an empty JSONArray under "message" before calling onBroadcastChannelsLoaded, and any exception is only printed.

The activity's fields, imports, implements clause and call sites in loadChannels, sendVoiceMessage and the picture path need updating, along with MediaUploadHandler's class comment. Other places that implement or reference LargeSink, StringJsonSink or SeptetSink still need a check before the old interfaces go. One related concern I'm leaving alone: the activity passes audioFilePath first and the presenter's parameters are named eid, password and so on. Since all six Strings share a type, the compiler won't catch a wrong order. That deserves its own look, not part of this rename.

A test should drive the presenter against a fake client and a fake view. broadcastPicture, broadcastText and broadcastAudio should each call postBroadcast with the six arguments unchanged and the right media type. Each answer callback should hide progress and reach the matching view method. A channels answer with an empty "message" should reach the view with an empty array under "message". requestBroadcastChannels should pass a key equal to the sha256 of "allGrp" plus eid plus mobile number, with source "mo".